The game-over overlay code, which shows a title, a score, and home, share and restart buttons over a tappable background, is hard to read and maintain. Almost every type and method it uses has a one- or two-letter name whose meaning is unclear. Other UI screens are switching to the readable, descriptive API of the shared scene helpers and the app accessors, and this overlay needs to match so the project still builds. Its behaviour must not change. That covers the layout, button colours, particle drawing at full opacity, tap-to-reset, and the home, share and restart actions.

Today the overlay extends Table and implements an interface called c.d.h. It overrides a(T) and b(Actor), and both just delegate to helpers in c.d.h.a_2. The overrides a(float) and a(Batch, float) are its act and draw. The first stores the frame delta, and the second draws the particle copy only when color.a times parentAlpha is exactly 1. The constructor builds three rows. The first is a title label at font scale 0.85, and the row after it is padded 64 above and 128 below. The second is a single-child group holding the score label at scale 1.333. The third is a button layout whose cell defaults are 32 pad and 140 preferred size. It holds home (red), share (cyan) and restart (green). Every call goes through names like t(), h(), e() and b(), so reading it means guessing what each one does.

The surrounding UI classes are moving to descriptive names. The promo panel, the pause menu and the main menu screen are being changed to use CellContainer, Layout, IconButton, WidgetContainer and SkinRegistry.getSkin(), along with the real scene2d method names. That makes this file a hard dependency. If it keeps implementing c.d.h and calling c.d.l.a(), it probably won't compile against the renamed helpers. So the job is a consistent rename across the class rather than a partial one. I'll implement CellContainer and keep addWidget and addAndStore delegating to its helper object. addAndStore can then return Cell<?> instead of Object.

I could keep the old names and add readable aliases next to them, but that leaves two vocabularies for the same thing, which is what we're trying to end. I'll follow the Table and Actor APIs the other files already use. Direct field accesses like fillParent, touchable and color become setFillParent, setTouchable and getColor(). The scene2d methods get their real names: act, draw, clicked, setBackground, row, pad, defaults, prefSize, addListener, setColor and setFontScale. The particle asset is read as the assets' sparkleHolder.get(). I need to confirm that this is the same effect the old particleEffect.a() returned.

The home button is the one spot where the call shape changes. Today it calls the static MainGame.setScreen(app, mainMenu, 0, 2). It will become app.pushScreen(mainMenu, 0) through MainGame.AppAccessors. I still need to check that pushScreen with those arguments covers what the trailing 2 did. Otherwise going home from game over could switch screens differently. The ordering has to stay the same: gameOver.reset() runs before the menu is pushed, as the comment says.

Several things must survive the rename unchanged. The opacity check stays an exact comparison with 1, so particles still pause at 0.999 as the comment notes. act must still store the delta before calling super, so draw advances the effect by that frame's delta. The background listener, BackClickListener, and the share listener, ShareScoreListener, stay as they are. The share listener still reads the score label's text at click time, because the label is assigned to the public score field. The public group field's type changes to the renamed single-child container, so anything outside that reads it probably needs its type updated too.

A test should check the visible behaviour. Particles are drawn only when the effective alpha is exactly 1. A tap on the background, or on restart, calls reset on the dialog. Home resets first and then shows the main menu. The title and score font scales are 0.85 and 1.333. The buttons keep their red, cyan and green colours and their 32 pad and 140 size. Checking that the shared helpers compile and are used the same way in the pause menu and promo panel would also catch any rename that slipped through.